The cover editor is moving onto the new cover request model and draft manager, but the request it builds cannot say enough today. It has no place for the cover's source ("default", "smart", "manual", "form_time"), the album list, or the frame time in milliseconds. It also does not record the editor's state when the request is made: the source flag, whether playback is running, and the cover offset. The editor needs to build full requests and have that state travel with them.

Today CoverRequest carries a cover type and a hasVideo flag, and its Builder copies those two in build() after the parent build. The editor, which now imports CoverRequest from the model package and hands requests to CoverDraftManager, probably describes a cover by its "source", album list and time in ms. The builder has no setters under those names. It also cannot record editor state such as sourceFlag, whether the preview is playing, or the cover offset. Rather than rename everything at the call sites, I'll add setters in the editor's vocabulary. setSource is the cover's type, so it sets type and also calls setLabel, which keeps the label in step. setAlbumList forwards to setAlbums, and setTimeMs forwards to setTimestamp, so the loader keeps reading req.timestamp in milliseconds.

The three new state values need fields on CoverRequest, matching builder fields, and a copy in build(), just as type and hasVideo are copied. The constructor that takes a CoverRequestBuilder does not set type or hasVideo in the visible lines, and it will not set the new fields either. Requests made that way will have them at their defaults, and that path may still need a look. A test should build a request with setSource, setTimeMs and the three state setters. It should check that type and the label equal the source, that the timestamp equals the ms value, and that sourceFlag, playing and coverOffset come through on the built request.